VideoPlayerActivity looks up its layout, its VideoView and its back button by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The lookups should refer to resources by name.

Right now onCreate calls setContentView with the literal 2131427357. It finds the VideoView with 2131231237 and attaches the back-press click listener to the view behind 2131230949. These integers only hold while the generated R class assigns exactly those values. Once a resource is added or removed, they can point at the wrong layout or view, or at nothing at all. A null from findViewById would then crash when the click listener is set. I am switching them to R.layout.activity_video_player, R.id.videoView and R.id.backButton. Then the compiler checks the references and the code explains itself.

I still need to confirm that these names exist in the layout XML and resolve to the views the numbers pointed at. SplashScreen gets the same treatment with R.layout.activity_splash, and other activities probably carry literals too. A test should launch the activity and check that the VideoView and back button are found, and that tapping back closes the screen.